The user UUID the app reports is a random value the device makes the first time it is asked for and then stores locally. It is not the identity the identity service assigns, so it differs between devices and reinstalls and changes whenever the user is cleared. The reported UUID should be the signed-in user's id from the identity service, or empty when the service gives none.

Today UserManagerRepository.getUserUuid() reads KEY_USER_UUID from preferences. If nothing is stored, it generates a UUID.randomUUID() and saves it, and clearUser() removes it. So the "user uuid" is really a per-install random token that happens to reset on logout. The session that the userStore already holds carries the real identity, and the test builds Credentials from it. I will read the uuid from userStore.getSession() and fall back to "" when the session is missing or has no uuid. Another option would be copying the session uuid into preferences on login, but that adds a second copy that can drift. Reading it from the session keeps one source of truth. With that change, KEY_USER_UUID, its removal in clearUser(), the UUID import and the old doc comments all go away.

Callers that relied on a non-empty, stable value before login probably need a look, since they will now get "". In the test, the session test should construct Credentials with a uuid and assert that getUserUuid() returns it. The clearUser test's checks that the uuid is stable and then changes after clearing no longer apply, so I drop them along with the assertNotEquals import.